Several PDF-rendering classes turn off cell and header borders by passing a bare 0 to setBorder. A reader has to know the library's convention to see that 0 means "no border." Use the library's named no-border value throughout, so the intent is clear and consistent.

In PdfMatrixSection, the image cell holding the painted series (cell2) and the optional extra cell holding the min/mean and max/mean ratios both call setBorder(0). Their sibling renderers, PdfSectionWriter, AbstractPaperCreator and AbstractPdfQuestionRenderer, do the same for labels, headers and spacers. The literal works, but it hides what it means. The library already defines a NO_BORDER constant on Rectangle, which PdfPCell and HeaderFooter inherit. So I'll write Rectangle.NO_BORDER here, and PdfPCell.NO_BORDER or HeaderFooter.NO_BORDER in the other classes to match each receiver's type. I'm not adding a local constant, because that would only duplicate the library's.

This should not change behaviour, since NO_BORDER is presumably 0. I still need to confirm that Rectangle is imported from the same package as PdfPCell in this file. Rendering is unchanged, so existing PDF output tests should simply keep passing. If one is wanted, it could assert that these cells report no border.